The toolbar's "more action" icon lambda and the other composable lambdas in the UI module bracket their tracing with calls on `y0.o_2` (`K`, `W`, `V`). Those names say nothing about what they do, which makes the code hard to read and maintain. Tracing should instead go through the named Compose runtime entry points, with identical behaviour.

Today the lambda body checks `y0.o_2.K()` before starting a trace event with key 1494799515, the changed mask and the "ToolBarWithMenuComponent.kt:97" label. It does the same check again before calling `V()` to close the event. In between it draws the more-action icon. The calls follow the Compose trace pattern, but the owner and method names are unclear, so a reader has to guess what they mean. I'll point them at `androidx.compose.runtime.ComposerKt`, using `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I keep the arguments and the guard structure exactly as they are.

I'm not adding a local helper, because it would only move the unclear calls into another place. The skip path and the icon call stay as they are. The same swap is needed in the date-picker, calendar, trailing-icon, app-update, toolbar slot and assets-dialog lambdas, including the empty ones, in the `StrikethroughText` composable, and in any `import y0.o_2`. A check should confirm the module compiles and that no references to `y0.o_2` are left.